The tray icon's right-click menu opens with its top-left corner exactly at the mouse position. Near the taskbar or a screen edge, where the tray usually sits, the menu can run off-screen or land awkwardly under the cursor. It should open toward the free side of the screen, with the pointer just outside the menu at one of its corners.

Right now the popup method moves the 1x1 undecorated invoker window to p_pos, makes it visible, and shows m_popup at 0,0 of its content pane. So the menu's top-left always sits on the click point. For a tray icon, which is almost always at the bottom or right edge, that pushes the menu past the edge. Swing may move it back, but the cursor then ends up somewhere over the menu, and the first item can get picked by accident.

I'll position the invoker itself instead of relying on Swing's adjustment. I take m_popup.getPreferredSize() and the screen size from Toolkit. On each axis I flip the menu to the other side of the point when it would overflow: x becomes p_pos.x minus the width, or else p_pos.x + 1, and y works the same way. The one-pixel offset keeps the pointer outside the menu. This is a single-screen check. On multi-monitor setups, or with a taskbar that takes part of the screen, it may still be off; screen insets probably deserve a look later. A test should cover clicks near each corner and confirm the menu stays on screen with the cursor outside it.